The operation controller and the other preview components that use deep links are wired to the concrete DeepLinkRouter class. Their injectors, factories and fields all name the router itself rather than an abstraction. That makes it hard to supply a different deep-link implementation, such as a fake in tests or an alternative router, without touching every consumer. The goal is for OperationController's injection path, and the matching panel and camera-API wiring, to depend on the deep-link controller interface. Any implementation bound in the graph should then satisfy them, and existing deep-link behaviour should stay unchanged.

Today OperationMembersInjector keeps a Provider<DeepLinkRouter> in effectProvider and accepts that type in its constructor and in create. Its static injectEffect writes a DeepLinkRouter into OperationController.deepLinkRouter. The comments say effectProvider feeds that field on each injection, the same way styleProvider feeds the guide. OperationFactory, CameraApiControllerFactory and PanelMembersInjector follow the same pattern. Every entry point that supplies the deep-link dependency is typed to the concrete router, and that coupling is the whole problem.

The fix is to retype all of these to IDeepLinkController, which lives in the same deeplink package. That covers the field, the constructor parameter, the create parameter and the injectEffect parameter, plus the import. Nothing else in this injector needs to change: the names effectProvider and deepLinkRouter, the argument order and the other four providers all stay as they are. I'm keeping the parameter name deepLinkRouter even though the type is now an interface, so that callers and the field assignment read the same. An alternative would be making DeepLinkRouter an open base class, but most of the other controllers here are already consumed through I-prefixed interfaces such as ISettingController, IUserGuideController and IShutterController, so an interface matches the existing convention.

Other pieces have to move with this. The deepLinkRouter field on OperationController and on PanelComponent must become IDeepLinkController, or the assignments in injectEffect and setDeepLinkRouter will not compile. The graph also needs a binding from IDeepLinkController to the router implementation, and whatever code calls these create methods needs checking. Any call on deepLinkRouter that uses a method the interface does not declare will break. I still need to confirm that the interface covers everything OperationController and PanelComponent call.

A test should check that injecting an OperationController through the injector puts the exact instance from the interface provider into deepLinkRouter, using a stub rather than the real router. It should also check that the factory path produces the same result.